When the trade screen opens without a network connection, it breaks. The latest price stays at "-- --". If I pick a stop order (止损单), type a limit price and submit, the app tries to parse "-- --" as a number and crashes. Separately, the background quote poll stops for good after its first failed request. Once the network comes back, the price never fills in unless the screen is reopened. Submitting a stop order with no quote should show a short "暂无最新价" message and do nothing else. The poll should keep retrying so the price appears once the connection returns.

In the stop-order branch, the click handler reads `deal_price` with `Float.valueOf`. It then compares the typed `xianjia_tv` price against it, and which way it compares depends on `deal_fangxiang`. Until a quote has arrived, `deal_price` shows "-- --", so `Float.valueOf` throws `NumberFormatException` and the activity goes down. The quote thread has a similar flaw. It runs `while (!isClose())` with a `Thread.sleep(3000)` at the end of each pass, but the whole loop sits inside one outer try. Any failure from `sendPost2`, `new JSONObject`, or the `returnCode` lookup therefore escapes the loop, and the thread ends after a single bad request.

For the click handler, I want to catch the parse failure only around the `deal_price` read. In that case I show `ToastFactory.getToast(this, "暂无最新价")` and `break` out of the switch case, so no order goes out. I'm deliberately not adding a special check for the "-- --" string. Catching `NumberFormatException` covers that placeholder and any other text that isn't a number. I'm also leaving the `xianjia_tv` parse as it is, because it is the user's own input and outside this task.

For the poll, I'll wrap the body of each iteration in its own try/catch on `Exception`. The catch does nothing, and `Thread.sleep(3000)` stays outside that inner try, so a failed pass still waits before retrying. The outer try remains for the sleep's interruption. I'm not moving the catch to cover the whole loop from outside, since that is exactly the current behaviour that kills the thread. The same fix is needed in CompanyInfoLandActivity's polling loop, which has the identical shape, so I'll wrap its body the same way. The handlers for messages 4104/4105 don't need to change, because they only run when parsing succeeds.

For tests, I'll pull the intent building in DealActivityTest out into a helper, because the offline test has to construct the activity itself. Otherwise `open` would block waiting for a price. The new test takes the network down with `AppSteps.Network.down()`, opens the CSM 600000 screen, selects the stop-order type, enters 12.00 and clicks submit. It asserts the toast reads "暂无最新价" and the price still shows "-- --". Next it sleeps long enough for the first poll to fail, restores the network in a finally block, and waits for the price to leave "-- --". That last wait is what proves the poll survived the failure. CompanyInfoActivityTest gets a matching check that `companyinfo_realprice_tv_land` stays "--" while offline and fills in once the network is back.